The string provider used by the login and offer screens exposes its texts through Java-style getter methods such as `getInactiveError()` and `getDefaultSmsError()`. Callers should read these values as Kotlin properties instead, so the provider reads idiomatically and stays consistent everywhere it is used.

In this view model, the `UserInactive` branch shows a cancel dialog with the text from `stringProvider.getInactiveError()`, and that dialog logs the user out. The SMS error branch falls back to `stringProvider.getDefaultSmsError()` when `state.message` is empty. The provider is probably being reshaped to expose these texts as read-only properties, and then the getter calls stop compiling. I am switching to `inactiveError` and `defaultSmsError`. The behaviour does not change: the empty-message fallback and the logout callback stay exactly as they are.

The same provider is used elsewhere, so other call sites need updating too. `LoginPhoneInputViewModel` uses `defaultSmsError`, `OffertaInteractor` uses `leadItem`, and `LoginSmsCodeInputInteractor` uses `itemNewOnboarding`. I still need to check for any other callers and for test fakes of the provider. Existing tests should keep passing. They should pin down two cases: an empty server message shows the default SMS error, and an inactive user gets the inactive-error dialog.